The Robolectric tests of the started app each carry their own copy of the same setup: starting the stub server, a RobolectricTestRunner annotation, and a hand-written loop that waits on the main looper. The loops differ in length and in how they advance the clock. Tests also seem to interfere with each other when run together, because the asset loader singleton survives from one test to the next with requests still pending. The wanted outcome is one shared, consistent test setup and wait behaviour that all these tests use, with each test starting from a clean request queue.

Today AssetLoaderTest runs under RobolectricTestRunner, starts StubServer in its own @BeforeClass, and defines a static await. That await idles the main looper for 10 ms, sleeps 10 ms, repeats up to 500 times, and then asserts "timed out". SideMenuTabBarControllerTest, PushRegistrationTest and MallSearchViewTest each have a different variant. They use 300, 400 or 80 iterations, and they either idle(0), call idle() with no argument, or use 50 ms steps. The deeper problem is that Robolectric keeps AssetLoader.getInstance() alive across tests but drops whatever main-looper work a test left pending. Volley also holds back a new request for a URL while an earlier request for that URL is still unfinished, so a later test can wait forever on a request that never completes.

I am adding a shared abstract base class. It carries the runner annotation, starts the stub server once per class, and offers idle and a single await. That await sleeps 10 ms, then advances the looper by 10 ms, for at most 500 steps. Before and after every test it stops AssetLoader's requestQueue and nulls both it and imageLoader through reflection, so the loader builds them fresh on next use. Reflection is crude, but it avoids adding a test-only reset to the production class. I could have moved everything into resetSession, but that method probably serves other purposes, and I would rather not change its behaviour.

In AssetLoaderTest, that means extending the base and removing the local server start and await, along with the imports they no longer need. The @After that deletes the downloaded config and calls resetSession stays. The other test classes make the same switch, and MallSearchViewTest's waitFor calls become await. The thing to pin down is that each suite passes when run alone and when run alongside the others in one JVM.